The shared UI constants have names that do not match what they hold. The title-frame height is called rowHeight, the soft-key bar height lineHeight, and the text line height iconY. Screen height and width go by menuX and menuY, the form label height by iconX, and the full-keyboard switch by busy. Layout code that uses them reads wrong and is easy to get wrong. In the buddy list it is hard to tell the constant rowHeight from the canvas's own row height. I want these constants renamed to say what they measure, across every screen, with no change to what is drawn.

The buddy canvas lays out everything with values from UiConstants. The content area starts below UiConstants.rowHeight: the buddy list's _top, the edit form's input.top, and the chat screen's yOffset all use it. Content stops above UiConstants.lineHeight: visibleRows, the chat input box position, and the chat overflow test. UiConstants.iconY serves as the height of one line of bitmap text. It centres buddy names in a row, sizes the white box behind the buddy number, sets the height of the chat tabs, and sets the top of the chat history area. None of these names describes what it holds, and the other screens are worse. TextScreen, InputForm and Popup take screen height from menuX and screen width from menuY.

The clearest problem in this class is rowHeight. drawBuddyList uses the canvas's own rowHeight as the height of a buddy row, in expressions like rowHeight-textOffset and _top + rowHeight/2. Next to those it uses UiConstants.rowHeight, which is really the title frame height. The same word carries two unrelated meanings in one method. The visibleRows formula divides screen height minus UiConstants.rowHeight and UiConstants.lineHeight by the local rowHeight. It looks like it mixes units until you know the constants are the frame and the soft-key bar.

I will rename each constant to the thing it measures. rowHeight becomes frameHeight, lineHeight becomes softKeyHeight, and iconY becomes textLineHeight. Elsewhere, menuX becomes screenHeight, menuY becomes screenWidth, iconX becomes labelHeight, and busy becomes fullKeyboard. I could add clearer aliases and keep the old fields, or just add comments to UiConstants. Either way both names would stay in use, and the misleading ones would keep spreading into new code. A full rename costs more edits now but leaves one vocabulary. The compiler will flag any reference I miss, because the old names stop existing.

The rename must not change behaviour. Every expression keeps its arithmetic and only the identifier changes. The ScrollBar constructor still gets the screen size, then the frame height and soft-key height, in the same order. The scroll bar's topMargin and bottomMargin keep their offsets in both places they are set, and the chat history bottom stays at screenHeight minus the soft-key height minus 35. I also need to confirm that each new UiConstants field holds the same value as the field it replaces. I must leave the canvas's own rowHeight, fontSize and textOffset untouched so only the shared constants move. Comments that name the old constants need updating too, such as the TextScreen note about a 30-pixel image and the InputForm comment about busy.

This touches more than this canvas. UiConstants itself has to change, along with TextScreen, InputForm and Popup. Any other class that reads these fields also needs the new names, probably including the menu and renderer code, and I still need to search for them. InputForm's use of busy in the key-commit logic is behavioural. That condition must read the same way with fullKeyboard in place, with the same negations.

For testing, the best check is that every screen renders pixel for pixel as before: buddy list, edit form, chat tabs and history, text screen and popup. The visible-row counts and scroll-bar ranges should also match for a fixed screen size. On the input side, key 48 on a keypad and key 32 on a full keyboard should still commit a space.